In NViewBase, the parameter of getRotation and isFlipY is called "rotation", but the value it holds can also encode a mirror flip. The name misleads readers, most of all in isFlipY. The parameter should be renamed to reflect that it is a combined rotate/flip transform, with no change in behavior.

Both helpers take an NImageRotateFlipType and treat null or a value of -1 as "no transform". Otherwise getRotation masks the low two bits to count quarter turns and multiplies by 90, and isFlipY tests bit value 4 for a mirror. The parameter is named "rotation" in both, which reads oddly in isFlipY: asking whether a "rotation" is flipped suggests the flip lives somewhere else. The type covers both rotation and flip, so "transform" fits better in both methods.

I am renaming the parameter only. The method names stay, and the null and -1 guards, the 0x3 and 4 masks, and the comments stay the same. The name is local to each method, so callers need no change. Since behavior is identical, existing tests should still pass. If a test is wanted, it should pin down the current mapping: null and -1 give 0 and false, 3 gives 270, and 5 gives 90 with a flip.